The arithmetic content module converts the reported response level to a score through a helper whose name ties it to response-time levels. The scoring helper is being generalised under a neutral name. This module needs to use it, so the stored score and the uploaded score keep coming from one shared conversion.

In uploadLogs, the response level is converted twice with ScoreCalculator.responseTimeLevelToScore: once to set content?.score and once for the score passed into ResultHandler.AnswerData. The comment there says both uses rely on the same conversion. ScoreCalculator is probably getting a neutral conversion, levelToScore, and other files change alongside this one, so the call sites here need to move to it. I switch both calls together so the locally stored score and the uploaded score cannot drift apart. I leave one call per site rather than caching the result in a local. That keeps the change minimal and the behaviour the same, provided levelToScore maps levels exactly as the old helper did. That equivalence still needs a check in ScoreCalculator.

Everything else in the function stays as it is: rightCount is set from totalNum, null qLogs serialise to an empty JSON array, and the id and videoId fall back to -1. A test should pin down that, for a given responseScore, content.score and the score field in the AnswerData sent to resultHandler are equal. It should also check that they match the values the previous conversion produced, including at the boundary levels.